BindingLambda stores its controller as an ImageFile. Elsewhere, callers that build these composable lambdas now work with a RemoteDataSource, so the declared type no longer matches what they pass in. BindingLambda should accept and expose a RemoteDataSource controller, the same way sibling lambdas like ActionLambda2 do.

BindingLambda is a Function2 that holds a title, subtitle, category, tag and several callbacks, plus a controller field that is currently typed as ImageFile. The constructor takes it at the second position and assigns it straight to the field. ActionLambda2 is moving its handler from ImageFile to RemoteDataSource in the same pass. That suggests the object these lambdas carry is really the data-source controller, not an image file, so BindingLambda should follow.

I'll retype both the field and the constructor parameter to RemoteDataSource. I'll leave the argument order and the flags parameter alone so call sites keep their shape. I'm not adding a cast or a wrapper, because that would hide the mismatch instead of fixing it. After that I need to check every place that constructs BindingLambda and every invoke path that reads controller, since those may still use ImageFile methods. A test should build the lambda with a RemoteDataSource and check that the field holds that same instance.